The class holding context keys and shared constants, such as the interceptor key and the CUSTOM marker, is named `Context2`. That name says nothing about what it holds, so call sites are hard to read. Rename it to a descriptive name everywhere it is used, with no change in behavior.

In `InterceptedContinuation`, both `intercepted()` and the release path look up the dispatch interceptor with `getContext().minusKey(Context2.interceptorKey)`. Other code uses the same class as a field and constructor parameter type in `ConstantValueNode`, and for the `CUSTOM` constant in the Tapsell callback handling. The name `Context2` gives no hint that it is the home of context keys. That is the whole problem here: nothing is broken, it is only a naming issue.

I'll rename the class to `ContextKeys` and update every reference: the two lookups here, the type in `ConstantValueNode`, the `CUSTOM` usage, and probably more files that still need a search. Adding an alias class or keeping both names would leave the confusing one in place, so a straight rename is cleaner. Nothing else changes. `intercepted()` still caches the wrapper, the release path still null-checks the interceptor through `getClass()` and casts to `InterceptedWrapper`, and `ConstantValueNode` still accepts a null context. Existing tests that intercept and release continuations only need to compile and pass unchanged.